In the settings screen's list, title rows sometimes show up collapsed to zero height, or lose the divider under them, even though they should be visible. This seems to happen after scrolling or after the list refreshes, when rows get reused. Every visible title row should always show at its normal height. It should also show its divider, unless the next row is a section.

In the adapter's bind for title rows, a hidden `SettingsItem` gets its item view's layout height set to 0. Nothing sets that height back when the item is visible. The divider works the same way: it is set to `View.INVISIBLE` when the next item has type `SETTINGS_SECTION_TYPE`, and nothing makes it visible again otherwise. RecyclerView reuses holders, so a holder once bound to a hidden item, or to a row before a section, keeps that stale state when later bound to a normal row. The existing comments already admit this.

The fix is to set both properties on every bind, not only in the special case. I'll take the layout params once. I'll set the height to 0 or to `WRAP_CONTENT`, then always apply the params to the holder's root. I'll set the divider to `INVISIBLE` or `VISIBLE` in both branches. A test should bind one holder to a hidden item and then to a visible one and check the height is wrap-content. It should also bind one holder to a row before a section and then to one that isn't, and check the divider comes back visible. The last item, where `nextPosition` equals the list size, should get a visible divider.